In the drama playlist adapter, the seek bar listener's progress parameter is named `i`. That makes the seek logic harder to read, since the value is a position in seconds that gets converted to milliseconds. Give it a clear name. Seeking behaviour must not change.

The seek bar listener in DramaPlayListAdapter's onProgressChanged takes its progress value as `i`. When `fromUser` is true, it calls `seekTo(i * 1000L)` on the player from `holder.playerView`. The comment above that call explains the seconds-to-milliseconds conversion, and that the long multiply avoids int overflow. A bare `i` reads like a loop index, though, and a reader has to check the SeekBar signature to see what it holds. Renaming it to `progress` matches the framework's own parameter name and makes the conversion line plain.

This is a pure rename inside one method, so nothing outside the listener is affected. The `fromUser` guard stays, so programmatic updates still never seek. The `1000L` multiply stays as a long, so there is no overflow. The null check through `Objects.requireNonNull` also stays. No new test is needed. An existing check, if there is one, should still show that a user drag to a given second seeks to that many thousand milliseconds, and that programmatic progress changes do not seek.